When one update broadcast refreshes several large status widgets, the broadcast is not kept alive until all of them are filled. Only the first refresh holds on to the broadcast and ends it. The others get nothing, so the broadcast can end while some widgets are still loading. The broadcast should end only after every widget it asked to refresh has been updated.

Today StatusWidgetLargeProvider calls goAsync() inside refreshWidget, once for each widget id. WidgetRefreshTask takes that PendingResult and calls finish on it in its finally block. goAsync only answers the first call in a broadcast, as the existing comment says, so every later refresh in the same onUpdate gets null. Whichever refresh holds the real PendingResult finishes the broadcast as soon as its own widget is done, whether or not the others are. I could try handing the one result to the last refresh launched, but the coroutines finish in no set order, so that does not work. Instead I call goAsync once per broadcast and share the result among all its refreshes. An AtomicInteger starts at the number of ids, and each task decrements it in finally. The task that brings it to zero finishes the broadcast. Because the decrement is in finally, a refresh that throws still counts down.

The provider has to change alongside. onUpdate calls goAsync before its loop and builds the counter from appWidgetIds.length. The refresh-tap path passes its own goAsync() and a counter of one. refreshWidget and the task constructor take both as parameters. The file header comment should also say the task ends the broadcast only when it is the last refresh. A test should bind a second widget id, send one update for both, and check that when the original PendingResult finishes, both widgets already show the normal network text.